The catalog writer still uses the old writer calls and encryption type. Other files now use a writer that keeps the current object's encryptor and writes encrypted strings as hex. The document's PDF/A check also has a new name. As a result, the catalog no longer fits with the rest of the writer. Encrypted documents need the catalog's text entries encrypted under the catalog's own object key. PDF/A and tagged output must still get their output intent and metadata.

Right now `writeTo` calls `writer.writeHeader(createEncoder())` and then `writer.writeObject(this)`. The comment says this is because the header has to come before the first object and the catalog is that first object. That single call handles two jobs: it writes the header and it passes in the encryptor. `createEncoder` now returns an `EncryptedData` keyed by the object number and generation 0, or null when encryption is off. The writer holds that encryptor and hex-encodes strings while it is set.

So I will set the encryptor on the writer before opening the object with `beginObject`. That way every text entry in the catalog dictionary is encrypted under the catalog's key. The header is no longer written here, so I still need to confirm that something else writes it before the catalog. Otherwise the output loses its header.

I also need to check whether `pages`, `outlines` and the other objects written after the catalog set their own encryptor. If they don't, the catalog's key stays set and gets used for their strings.

The PDF/A check is renamed to `isPdfACompliant`. I'll update all six uses, including the two in the constructor. `metadata` and `outputIntent` are only created when those conditions hold, and `writeTo` relies on them being non-null under the same tests.

Tests should check the following:
- Encrypted output writes the catalog's strings as hex that decrypts with the catalog's own object key.
- Unencrypted output keeps plain literals.
- The header still comes before the catalog.
- PDF/A or tagged documents still write `/Metadata`, and PDF/A documents also write `/OutputIntents` and the output intent object.